The playlist manager mishandles three situations. When a load fails, it reports it like a cancellation and never sets an error status. After a cancelled expansion it keeps running the normal expansion path. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Each case should report the correct status and give the audio service the playlist it is actually going to play.

In the load path, the code falls through to returning a null playlist after the loader loop ends. The comment there says this only happens on cancel or abort, so the caller reports a cancellation or "not loaded". A loader that failed takes the same path, so the status never shows an error. I'll check loader.hasFailed() before returning and set ERROR_LOADING in that case. Returning null is still right, because callers already treat null as "no playlist". In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going. I'll return right after the broadcast so nothing else runs for a cancelled expansion.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, and its comment says the audio service gets the pre-expansion playlist. The expanded one is what becomes current, so I'll pass expandedPlaylist and update the comment. Tests should pin three things. A failed load ends in ERROR_LOADING, while a plain cancel does not. A cancelled expansion broadcasts once and sends no success intent. A successful expansion gives the audio service the expanded playlist.